The error result id -1 is hard-coded in many places. Models and presenters pass it to ErrorData and updateUI, and fragments such as the scenic detail view switch on it. The value should have one shared, named definition so that senders and receivers cannot drift apart.

Right now the scenic detail fragment's updateUI handles case -1 as the error branch. When mList is a NormalFailed it calls onNoData, and resultId 14 carries an RpCityGuider. Presenters such as ScenicDetailFragmentPresenter send -1 only for AUTHENTICATE_FAILED, and models such as SearchFragmentModel, SelectFragmentModel, ScenicFragmentModel and SetupFragmentModel also report failures with -1. All of that works only because everyone agrees on a bare literal. I will replace it everywhere with a named constant, UrlUtil.DATA_ERROR, in the basehttp package that the network code already uses. I prefer that over a per-fragment constant because the value crosses from model to presenter to view.

The switch case needs a compile-time constant, so DATA_ERROR must be a static final int, and it should probably keep the value -1 so nothing else changes. Every other place that compares against -1 still needs a look, including the comments that mention it. A test should check that an AUTHENTICATE_FAILED error still reaches onNoData in this fragment.